The test suites each carry their own helpers for waiting on background work and for purchase setup. They use differing polling loops and awkward lambdas that return true or null. Tests should share one helper set with a plain boolean wait condition, so they stay consistent and readable.

In this export-files test, `await` is probably inherited from `WordListsScreen`. It takes a supplier that returns a non-null value to stop, which is why the deletion check reads `list.getCount() == 0 ? true : null`. Other tests reach the same kind of helper under a purchase-flow class or write their own sleep-and-idle loops. The shared test-app class already offers an `await` that takes a plain boolean lambda, as in `TestApp.await(() -> ready > 0)`. It also has an `await` that hands back a non-null result, as in `TestApp.await(() -> shadowOf(main).getNextStartedActivity())`. So I statically import `await` and `buy` from `TestApp` and write the condition as `list.getCount() == 0`.

The local helper in `WordListsScreen` probably needs to go, or the static import will be ambiguous. `buy` is presumably used elsewhere in this file, where purchase setup moves onto `TestApp` too. The test should still pin down that the list empties after the delete is confirmed and that `ExportDatabaseHelper` keeps zero files.